Screens built on the shared base fragment and base activity still expose their optional lifecycle component through a getter override typed with the unclear `V_2` lifecycle type. The wanted outcome: they use the androidx `ViewModel` type and fit the base contract's current shape, so that the project compiles again and the screens stay consistent.

Right now `ChangeAuthenticationFragment` imports `androidx.lifecycle.V_2`, keeps a nullable `lifecycleComponent` of that type, and overrides `getLifecycleComponent()` to return it. Sibling screens such as `EmptyStateFragment` and `LanguageSelectFragment` already declare `override val viewModel: V_2? = null`, so the base contract is probably a nullable `viewModel` property now, and the old getter override no longer matches it. The `V_2` name is unclear, and the real type here is the androidx `ViewModel`.

I will switch the import and the field to `ViewModel?`. I will replace the getter with `override val viewModel: ViewModel? get() = lifecycleComponent`. I am using a custom getter and not an initializer because the backing var can change after the fragment is built, so the property should read its current value. Other screens that override the old getters, and those using `inject()`, need the same treatment, including renaming to `injectDependencies()` where the base requires it. This file does not override `inject`, but I still need to check that. The main test is that the project compiles, and that `viewModel` returns null until the field is assigned.